The secondary UI action dispatcher no longer lines up with the screens it drives. Several of its cases reach for fields, nested types and helper methods under names those classes do not have. Some are unclear short names like f(), E() and V0(). Others are binding views and fragment fields that do not exist. The music page now hands its inspiration-printing step to this dispatcher, so the dispatcher has to work. Each case should act on the real members: the right dialog, the right animated view, the right text, the real list-position queries and the real delete callback.

Right now ActionRunnable2 dispatches on a code and casts its target to a screen or helper, then touches that target's members. A number of those references point at things the target classes do not have. Case 3 calls f() on a popup field of DrawingFragment. Case 6 casts to a nested InspirationPopup.PrintWaitRunnable. The fade cases reach for introAnimView, specialAnimView, printAnimView and radioAnimView on their bindings. Case 16 reads inspirationText from AiMusicFragment. Case 22 calls E() and V0() on the layout manager. Case 2 casts to RecordHistoryHelper.DeleteCallback and reads owner.context. The names are unclear, the members are absent, and the callers have already moved on.

The fix is to point each case at the member that really exists rather than reshape the callers around the dispatcher. Case 3 should dismiss DrawingFragment's networkRemind dialog. Case 6 should cast to the top-level PrintWaitRunnable in the fragments package, so I import it. That class keeps the popup under owner, so it needs a popup field as well, since this case reads runnable.popup. Case 16 should print musicFragment.presetContent. That matters most, because AiMusicFragment now posts ActionRunnable2(16, this) where it used to call its own printPresetContent, and presetContent is the field it fills just before posting. Case 22 should use getItemCount() and findLastVisibleItemPosition(). Case 2 should cast to DeleteVideoConfirmCallback and use its activity as the Toast context. The sibling ActionRunnable is being aligned with the same callback type in its delete-failure case.

For the fades, the binding fields become headerImage, animation, contentView and tabLayoutView. Case 13 assigns binding.animation without a cast, so that field must already be typed as a LottieAnimationView. The others keep an explicit cast, which compiles from any View but throws at run time if the inflated view is something else. Those names do not read like animation views, so I still need to check that each layout really declares a LottieAnimationView under that id before I trust the cast. Everything else in those cases stays as it is: the 200 ms fade from 1 to 0, the listener attached before start, and setContext on the fragment's activity.

Several edge cases need the same care as before. Case 6 still stops printing before it reads the text, so the value it reads is final. Case 22 still asks for a page only when totalItemCount minus lastVisibleItem is 5 or less. findLastVisibleItemPosition can return -1 when nothing is laid out. With an empty list the difference is then 1, so a request can fire, and I should confirm the adapter tolerates that. Case 16 still registers the print callback before startPrint, and the action button stays disabled from that point. The toast in case 2 keeps its short duration and its message.

Outside this file, the sibling ActionRunnable is moving off its own mismatched names in the same spirit. AiMusicFragment drops its lambdas in favour of the dispatcher codes, and IdeaFragmentAdapter gains a constructor that accepts any List. Other callers that construct these targets probably need a look to make sure they pass the expected types, especially whoever posts codes 2 and 6.

A test should pin down a few things. Code 16 on an AiMusicFragment prints exactly presetContent, sets the fragment as print callback and disables the action button. Code 22 requests a page at a gap of 5 but not at 6. Code 6 reads the text only after stopPrint. Code 2 shows its toast with the callback's activity. Each fade case should also inflate its layout and confirm the target view is a LottieAnimationView, so no cast fails at run time.